The page data layer stores a page's values under accessors whose names belong to parking and payment data. The page id sits in getRemainingMinutes, the row id in getDuration, the project in getValidityDays, the version in getToken and the content status in getLevel. Beacons, the map point, the button, the window and the map constraint hang off fields called transactions, tariff, buttons, account and detail. The page sync and save code is hard to read and easy to get wrong because of this. Page data should be reached through names that say what each value is, with no change in behaviour.

Today syncForProject walks the stored pages of a project and compares each one to the server list by getRemainingMinutes. It drops the ones the server no longer has with deleteById(getDuration()). An empty server list therefore deletes every stored page. savePage looks the page up by getRemainingMinutes. If a stored page exists, it copies the stored getDuration over as the row id. It keeps the stored level only when the tokens match ignoring case, and otherwise sets AppConfig.totalRuns. A new page gets totalRuns, is inserted, and has the returned row id stored through setDuration. Then it syncs the transactions as beacons, saves the tariff as a smart point, attaches buttons and account with "O", and saves detail after setting its page id.

None of this is wrong in what it does. The problem is that ConfigBase is a shared flat holder whose field names describe parking data, and PageBaseDao documents a mapping from those names to page columns. Every reader has to carry that mapping in their head. The comments in PageDao exist mainly to restate it. The constant totalRuns used as the content status is equally misleading. A reader cannot tell that savePage resets the content status to "not downloaded" when the page's last_modified changes.

I could keep the holder and add page-named wrapper methods on AppConfig that delegate to the old accessors. That would leave two names for each value and keep the old mapping alive in PageBaseDao. Since ConfigBase is being reworked to hold page fields directly, I'd rather rename everywhere. That means id, rowId, projectId, lastModified and contentStatus, plus beacons, mapPoint, button, window and mapConstraints on AppConfig. The constant becomes contentNotDownloaded. Then PageDao reads plainly and its comments can just name the real accessors.

Behaviour must not move. The match in syncForProject stays an int == comparison on the id. The delete still uses the row id. The lastModified comparison stays equalsIgnoreCase, and getLastModified still maps null to "", so a page stored without a version still compares safely. Null beacons still go through repo.sync with an empty list, which clears the page's stored beacons. The "O" parent type and the order of the attachments stay the same. savePage still returns the row id. contentNotDownloaded should probably carry the same value totalRuns did, so rows already on the device keep meaning the same thing; I need to check that.

Other places move together. PageBaseDao's values() and its row reader map columns to the new getters and setters. AudioWebPageScreen reads getNavigation, getNavigationDisplay, getNavigationTitle, getContentUrl and getLastModified, and its "err" check moves to getLastModified. The JSON parser that fills AppConfig from the server, and any other screen or DAO using the old names on a page object, still need a look. It is easy to miss one that compiles against a leftover field. The beacon repository, SmartPointDao, ParentButtonDao, SmartWindowStore and SmartObjectDao keep their signatures.

A test should save a page twice with equal lastModified values that differ only in case, and check that the content status survives and the row id is reused. A third save with a different lastModified should reset the status to contentNotDownloaded. A fresh page should get the inserted row id back from savePage. syncForProject should delete only pages whose id is absent from the server list and delete all of them for an empty list. A page with null beacons should end up with no stored beacons. A round trip through PageBaseDao should return every column under its new getter.